The class in articles named Article2 actually models an image of an article: header images, top images, video thumbnails, link images. Its name says nothing about that, so code that picks or preloads top images is hard to read. It should be renamed to a descriptive name throughout, with no change in behaviour.

Today ArticleImageLoadTask walks the feed items. For each ArticleItem whose article has no topImage, it asks profileFeed.subscription.findBestPage for an Article2 and stores it in topImage when one comes back. The type is really an image record: it carries a rect, and PageSizer and FallbackPageSizer choose it from headerList or getImages(). Subclasses such as VideoHeader, LocalTopImage and ArticleRef extend it too. I am renaming the class to ArticleImage. That beats adding a wrapper or an alias, because the class is used as a base type, in a nested ArticleBuilder, and from Kotlin files, and a clean rename keeps a single name everywhere.

Here only the import and the local variable type change, and the null check stays as it is. The comment still says "article2 field", which is stale and worth fixing. Every user of the old name has to move in the same step: the page sizers, the other image callables, ThumbnailLoader, the subclasses, TextElementHandler, and the Kotlin PdfImageLoaderModel and PreviewLayoutRunnable. Anything that refers to the class by name, such as reflection or serialization, still needs a look. A test should pin down that findBestPage still returns the same chosen image, and that topImage stays null when there is no match.